The shared utility layer is being renamed and its JSON helpers consolidated. The logging helper, the list-recycling helper and the JSON serializer are getting clearer names. The many one-off "get X list from json" parsers are being replaced by generic parsing calls that take the target class. The company page activity still calls the old names everywhere, so it will no longer build once the utilities move. It needs to call the renamed helpers while keeping its behaviour the same. That covers logging, request serialization, parsing the company feed, cache clearing for the feed and school tables, and releasing the list on destroy.

The company page activity does several things through the old utility names. It builds its feed request by serializing mRequestBean with JsonUtil.Object2Json and sends it to the "attationJobFeeds" endpoint. In the interpreter it logs the raw json through LogUtil.i and turns the response into an ArrayList of DisCompanyBean with a dedicated JsonUtil.getDisCompanyListFromJson. It then clears the cached DisCompanyBean table via DataCacheManager.clearTableDataCache before inserting the deduplicated data. On REQUEST_DATA_FAIL it clears the SchoolBean cache the same way. The footer click logs through LogUtil, and onDestroy hands mData to Recycler.recycleList.

The utilities are being renamed across the project. LogUtil becomes LogUtils, Recycler becomes ViewRecycler with clearList, Object2Json becomes toJson, and the cache manager's clear method becomes clearDataCache. Other screens follow the same pattern: the comment-notification list, the position list and the other-resume page all switch to LogUtils, ViewRecycler.clearList and JsonUtil.toJson. The resume page also replaces a bean-specific getter with JsonUtil.fromJson(json, ThirdPartyIdsBean.class). For the company list I could look for some equivalent specific parser, but the cleaner path is JsonUtil.parseListOfClass(json, DisCompanyBean.class). That keeps JsonUtil from growing a method per bean. I still need to check that parseListOfClass returns an ArrayList, since the result is assigned to an ArrayList<DisCompanyBean>.

The edge case I care about is the empty or failed parse. The interpreter immediately calls list.size() and later list.get(list.size() - 1). If the old parser returned an empty list on bad input but the generic one returns null, this would start throwing. I need to look at how parseListOfClass behaves on malformed or empty json before relying on it. The REQUEST_DATA_FAIL branch clears SchoolBean rather than DisCompanyBean, which looks odd for a company feed. This is a rename only, though, so I keep the same class argument. The other call sites of LogUtil, Recycler, Object2Json and clearTableDataCache in files I am not touching here also need updating, or the build breaks.

For verification, a test should confirm a few things. parseListOfClass on a sample attationJobFeeds response yields the same DisCompanyBean list, including getCreateTimeInMain on the last element, that the old parser produced. toJson on mRequestBean gives the same request string as before. clearDataCache still empties the table before insert. Beyond that, the screen should load, page via the footer and release mData on destroy as it did before.